The ViewListener callbacks are named addListener and removeListener, but they don't add or remove anything. One reports progress or status and the other reports an error. The misleading names make implementations hard to read and easy to wire up wrong. The callbacks should be named for what they signal.

In ImportTask, removeListener takes a StatusEvent and posts a ProgressUpdater to the Swing thread via invokeAndWait. So it is really a status or progress notification. addListener builds an error message from the strings table and the store. That is an error report. The interface method names suggest listener registration, which is the opposite of what these methods do. The cause is plain misnaming on ViewListener. I'm renaming removeListener to statusChanged and addListener to errorOccurred rather than adding new methods beside the old ones, so there is no ambiguity about which one gets called.

Because this is an interface rename, every implementor has to follow: QueryPanel, MediaListFrame, MainWindow, CollectionEditDialog, the wizard pages and the rest. The @Override annotations will flag any I miss at compile time. Javadoc references such as ViewListener#removeListener also need updating. Every caller that fires these events probably has to change too, and I still need to check that none of them passes the wrong kind of event. A test should confirm that a progress event reaches statusChanged and an error event reaches errorOccurred.